The touch and keyboard handling in BaseActivity works, but its local names are hard to read. The window coordinates sit in an array called `l`, and the dispatch result is called `flags`, which suggests a bitmask rather than a yes/no. The names should say what the values hold so the next reader can follow the logic. Behaviour must stay exactly the same.

In `isTouchOutsideEditText`, when the view is an EditText, the code fills a two-element array `l` from `getLocationInWindow`. It takes left and top from it and adds the view's width and height to get right and bottom. It then returns true unless the event's x and y fall strictly inside those bounds. `dispatchTouchEvent` keeps a boolean called `flags`. On ACTION_DOWN it may hide the soft keyboard and then calls `super.dispatchTouchEvent`. For any other action it uses `getWindow().superDispatchTouchEvent(event) || onTouchEvent(event)`. Either way it returns that boolean. The one-letter `l` looks like the digit 1, and `flags` hides what the value means, which is whether the event was handled.

This is a pure rename. `l` becomes `location` and `flags` becomes `handled`, and I rewrap the bounds declaration so `right` sits on its own continuation line rather than being split after `left`. I'm leaving the strict comparisons, the ACTION_DOWN branch and the short-circuit `||` exactly as they are. The same naming clean-up applies to `setDialogSize` in SubmitListAdapter, where `high`, `w` and `height` become clearer ratio and screen-size names. No test has to change. A touch test would still show that the keyboard hides for a tap outside an EditText and stays open for a tap inside it.